The invoice screens route button clicks through generic dispatcher objects keyed by hard-coded numeric ids, such as 25 for the FAO confirm button. The ids are opaque and easy to mismatch. Clicks should reach the fragment's handler directly, with the same behaviour as today.

At present InvoiceFAOFragment wires btnComfirm with ClickDispatcher(this@InvoiceFAOFragment, 25). The click goes through a class in app.listeners that probably looks up the target by that integer. Nothing in the fragment says what 25 means. The sibling fragments use the same scheme with 23, 24 and 26, and DirectDebitAccountFragment also uses 26 through FragmentButtonClickListener. So an id looks like it only has meaning within the listener class it is passed to, which is fragile.

I'll replace the dispatcher with a plain lambda that calls onViewClick(this@InvoiceFAOFragment, it). That passes the fragment and the clicked view straight through, so the numeric id and the app.listeners.ClickDispatcher import can go. I don't want a new dispatcher type, because the lambda already does the job. The same change goes into the email, annotation and history-search fragments, the annotation fragment's positive dialog button (onDialogClick instead of DialogClickDispatcher), and DirectDebitAccountFragment. I still need to check that onViewClick resolves from this fragment and runs the same confirm logic that id 25 triggered. A test should tap confirm and check that the FAO first and last names are saved as before.